Submitting the acceptance form in the card activation flow does not activate the card. The audit submission posts the order to the wrong endpoint, so the order on the server never ends up activated, even though the flow moves on. Submitting an accepted order should activate it on the server and advance to the final step. A test should cover this.

When the acceptance form is submitted, HttpRepository.submitAudit posts the sysOrderId to Constant.URL.ymactiveOrderSubmitUrl. That looks like the submit URL for a different order type, so this card order is never marked activated, even though the client may move past the form. The fix I want is to point submitAudit at Constant.URL.activeSubmitUrl and keep the same field. I am not adding a separate method for this flow. Whether other callers of submitAudit or other flows depend on the old URL still needs a look, because they would change along with it. The fake server probably also needs to serve the active submit path and set the order's activated flag, and that lives in other files.

I want an end-to-end test in CardActivationJobTest. It logs in, places an order, and sets the order's iccid from the first 19 characters of ICCID. It then starts CardActivationActivity on the package page and waits for step one. Next it sends a page jump with code 1004, bizType "4" and isShowAccept "1", which should land on step seven, the acceptance form. It clicks the submit button, waits for step eight, and asserts that the server's stored order is activated. Reaching step eight alone is not enough: the server-side flag is what proves that the right endpoint was hit.